The calendar event list does not build because the adapter cannot resolve the data-binding variable ids it uses for the view model and the event item. The rows need these ids so each one gets its view model and item, and contract clicks reach the caller.

In onBindViewHolder, the adapter takes the item at the given position and sets BR.viewModel and BR.item on the holder's binding. But BR is never imported, so the file does not compile. The ids the calendar bindings check in setVariable are in com.zoho.contracts, next to CalendarEventItemModel. I am importing that BR, not guessing another package, because setVariable returns false and does nothing when the id does not match the one the binding checks. The local contractClick helper forwards to the onContractClick property. I am making that call an explicit invoke so it clearly calls the function held in the property. For a plain function type, this behaves the same as before.

The same id set also drives CalendarEventsRenderer. That renderer needs to set BR.index where it used contractIdIndex, and to use cardLayout where it used eventNameParent, so all calendar bindings agree. A test should bind one row and check that setVariable returns true for viewModel and for item. It should also check that a click passes the contract api name and position through to onContractClick unchanged.